The task runner is cluttered with statements that do nothing useful. There are bare getClass() calls on values that are used right after, locals that are read and never used, back-to-back duplicate checkOnWorkerThread() calls, and a consent-source test that lists 30 three times. This noise makes the dispatch cases harder to read. It also hides what each branch really depends on. One field on the local account accessor exists only to be read into an unused variable. I'd like these cases reduced to their real work, with the same observable behaviour, messages and consent handling as today.

OpcodeRunnable.run dispatches on an opcode to many small cases: expedited-worker failure, foreground updates, listener notification, sign-in results, failed-connection resolution, consent restoration, trigger-URI pruning, and first-run recording. Many of these cases carry statements whose only effect is a possible NullPointerException. Examples are notifier.getClass(), engine.getClass(), helper.getClass(), callbacks.getClass(), updaterImpl.getClass(), runtime.clock.getClass(), and casts like ((SystemClockSource) recorder.getClock()).getClass() sitting right before a plain System.currentTimeMillis(). Others assign locals nobody reads: defaultFactory from SignInHandler.DEFAULT_FACTORY, stubMarker from AccessorStub.binderMarker, and activityFlag from GoogleApiActivity.y. PersistedState.checkOnWorkerThread() is called twice in a row in two places. The consent check reads source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40.

I'm removing these one by one rather than rewriting the cases. In most spots the value is dereferenced on the very next line anyway. helper.getActivity() and engine.loadRequest both do this, so dropping the getClass() changes nothing. The consent condition collapses to 0, 30, 10, 40. That is the same set of values, and it now matches the comment above it. I considered keeping the time reads behind the clock objects, but those lines already call System.currentTimeMillis() and SystemClock.elapsedRealtime() directly. The cast-and-getClass lines never fed into the result. The second checkOnWorkerThread() repeats the first with nothing in between, so one call is enough. The bare helper.getActivity() before showFailure discards its result. I'm assuming it is a plain getter, which I should confirm.

A few removals are not strictly equivalent, and I want to weigh them. In failExpedited, the cast ((Worker) this.payload) could previously throw ClassCastException or NullPointerException inside the try. That exception would then reach setException instead of the IllegalStateException. After the cleanup, the IllegalStateException with the same message always goes to the future, which is the intended outcome. In the listener case, a null notifier with a null listener used to throw and will now simply return. runtime.clock being null used to throw before the delay computation and no longer will. These only differ on inputs that look like bugs elsewhere. I should still check that no caller relies on them.

Reading the static fields SignInHandler.DEFAULT_FACTORY and GoogleApiActivity.y could trigger class initialization at that moment. SignInHandler is already the type of a live local here. GoogleApiActivity is only used as a class literal, which does not initialize it. So I need a quick look that neither class's static setup matters at that point. For AccessorStub, the binderMarker field exists only for this read. It goes away in the same change, so this file must stop referencing it. The imports for Worker, SystemClockSource, AccessorStub and ClientFactory then become unused and go too. Other users of those types elsewhere still need a search before anything further is removed.

The surrounding logic stays as it is. The account-accessor lookup still uses queryLocalInterface and falls back to AccountAccessorProxy. The resolution path still builds the GoogleApiActivity intent with pending_intent and failing_client_id. The trigger-URI delete still uses the current time and maxAge. First-run is still written only when the stored value is 0.

Tests should pin down four things. First, stored consent with source 0, 10, 30 or 40 is replaced by a ConsentState(-10), and any other source is left alone. Second, failExpedited completes the future exceptionally with the expedited-WorkRequests IllegalStateException message. Third, a null listener returns without calling notifyListener, while a throwing listener still rethrows its RuntimeException. Fourth, the sign-in and failed-connection cases produce the same accessor, intent extras and showFailure error code as before.